The generated netuix and portlet deployment-descriptor bean interfaces, HandleStrutsEventDocument among them, still compile against the proprietary BEA XMLBeans runtime. That covers the com.bea.xml types and the WebLogic weblogic.xml.stream streaming API. The project is moving to Apache XMLBeans, so these beans should build and run against that library alone, with no WebLogic XML classes on the classpath. Callers should keep the same Factory entry points: parse from a stream of XML events and wrap such a stream for validation. The event-stream types those methods accept, return and throw should come from Apache XMLBeans.

HandleStrutsEventDocument is an XmlObject subinterface with a nested Factory of static parse methods. Each method delegates to XmlBeans.getContextTypeLoader() and casts the result back to HandleStrutsEventDocument. SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions are all imported from com.bea.xml. Four Factory methods use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException with fully qualified names: the two parse overloads and the two newValidatingXMLInputStream overloads. The Javadoc on one parse overload says it reads from the WebLogic streaming API rather than javax.xml.stream.

The problem is a dependency problem. While any of these names point at com.bea.xml or weblogic.xml.stream, the interface cannot compile against Apache XMLBeans alone. The type loader the Factory calls is also the BEA one, so its parse and newValidatingXMLInputStream overloads expect the WebLogic stream types.

Apache XMLBeans has a matching package for each piece: org.apache.xmlbeans for the core types and org.apache.xmlbeans.xml.stream for XMLInputStream and XMLStreamException. That makes the fix a name-for-name swap. I replace the five imports and rewrite the fully qualified stream names in all four signatures. The method bodies stay as they are, because the Apache SchemaTypeLoader probably offers the same parse and newValidatingXMLInputStream overloads over its XMLInputStream; I still need to confirm that against the library version we pull in. I could instead drop the stream overloads or switch them to javax.xml.stream. That would change the public Factory shape beyond the dependency move, and the other overloads that take a File, a Node and so on already cover other input forms. A straight rename keeps the method set intact for callers, who only need to change their own imports. The Javadoc that still mentions the WebLogic streaming API is now slightly off. I may reword it, but it does not affect compilation.

This interface is one of a family. TreeDocument, HeadDocument and the weblogicportlet PortletType have the same com.bea.xml imports (PortletType also imports XmlString) and the same four streaming methods, and they need the identical rename so the module builds as a whole. Beyond those, I should search for any remaining com.bea.xml or weblogic.xml.stream references in the generated sources. I also need to check the build file so Apache XMLBeans replaces the BEA jar. Finally, the compiled schema metadata that the static type field loads probably has to be regenerated for the Apache runtime, and that still needs a look.

A test should parse a small handle-struts-event document through Factory and confirm the result is a HandleStrutsEventDocument. It should also wrap an org.apache.xmlbeans.xml.stream.XMLInputStream with newValidatingXMLInputStream, then check that a valid document streams through and an invalid one raises an exception.